Two faults in the order list. If the first load fails and the user then pulls to refresh, the list fills in but the refresh spinner keeps running. A reply that arrives after the fragment's view is gone still tries to fill the list. A late reply should be dropped like a refused one, and every reply should end whichever indicator is running.

In fetchOrders, onSuccess parses the Result and hands any status-200 data to showOrders. Other statuses and onFailure leave the list alone, end the indicator and take back a load-more page. showOrders has a first-load branch that fills the list or shows rlEmptyLayout, but it never clears loadingMore or calls finishRefresh and finishLoadMore. After a failed first load, the next reply still goes through that branch, even when it comes from a pull or a load-more. So the spinner stays on. Separately, a reply after the view is torn down reaches code that touches refreshLayout, which is probably null by then.

I add refreshLayout != null to the status-200 test, so a late reply takes the refused path. That path already restores pageNum and is documented to leave the list alone, which is better than adding a second early return. I still need to check that the refused path handles a null refreshLayout. In the first-load branch I reset loadingMore and finish both indicators. The same fix belongs in the sibling list fragments. A test should fail the first load, then pull, and check that the indicator ends. It should also check that a reply arriving after onDestroyView changes nothing and takes back the page.